The SDK's shared platform engine is a custom `ClientEngine` that a ktor-based client cannot use. The new Typeform client needs to build an `HttpClient` on a single shared engine, created once for every caller. That engine should keep the limit of 10 it has today.

Right now `Platform.defaultPlatformEngine` is a `DefaultClientEngine` from our own `engine`/`engineimpl` packages. It is built from `EngineConfig('\u0000', 4)` with `EngineOption.DEFAULT` and `maxCount = 10`. The new `Typeform` class calls `HttpClient(Platform.defaultPlatformEngine)`, and that needs an `io.ktor.client.engine.HttpClientEngine`, so the custom type no longer fits. I'm switching the property type to `HttpClientEngine` and building an `OkHttpEngine` from `OkHttpConfig`.

I'm keeping it as a companion-object value so it is still created once and shared. The closest OkHttp setting to the old `maxCount = 10` is `clientCacheSize = 10`, but I'm not sure the two mean the same thing, so that needs a look. The old character and `4` arguments and `EngineOption` have no OkHttp counterpart and go away. I also need to check whether anything else still refers to the old engine classes, and that the OkHttp engine dependency is declared in the build.

A test should check that two `Typeform` instances get the same engine instance and that a request actually goes through it.